The friends gallery test opens the gallery from the main screen by clicking the whole first category tile. That no longer reliably opens the gallery. The test should open it the way a user does, by tapping the tile's icon, so it goes on checking the real path into the gallery.

Today setUp in FriendsGalleryTest resets ProfilePicDatabase.INSTANCE, fetches the application and grants the storage and media permissions. The gallery test then builds ProfilePicMainActivity, waits for rv_categories to have children and calls performClick on the first child view. After that it waits for FriendsGalleryFragment to appear in fl_container. The click handler for a category tile probably sits on the iv_icon view inside the item rather than on the item root. If so, clicking the root does nothing and the wait never ends. ManipulatePicActivityTest now reaches its screen the same way, by clicking iv_icon on a category holder, which points to where the listener really lives.

So I click the iv_icon of the first child, not the child itself. I could move the listener onto the item root instead, but the test should follow the app's real wiring. I am also changing setUp to declare throws Exception, to match the other reworked test setup and to leave room for setup steps that throw checked exceptions. The test should pin down that tapping the first tile's icon brings up FriendsGalleryFragment in fl_container, and its gallery grid after that.